The binding base classes, DatePickerBinding4 among them, extend an unclearly named type, h_2, instead of the standard data-binding base class ViewDataBinding. This makes them hard to read and keeps them off the real library type. Every binding base should extend ViewDataBinding, with its arguments ordered the way that class expects.

DatePickerBinding4 currently extends h_2 and calls super(1, view, null). That puts the observed-field count first, the root view second and a null component third. The comment says the base gets 1 as its observable slot count, so the first argument is the count. ViewDataBinding's protected constructor takes the binding component first, then the root view, then the local field count. Changing only the superclass would not compile. Because the last parameter is an int, not Object-like, it could not silently pass the values in the wrong slots. The call therefore becomes super(null, view, 1), keeping the same count of 1 and the same null component.

The same swap is needed in every sibling base class. Some are pass-through constructors like BaseItemBinding and ViewModelHolderBinding, which must reorder their forwarded parameters. Others hard-code counts of 0, 1 or 3. Each keeps its value. Only the order changes. Comments that still mention h_2 probably need refreshing. A test should check that a DatePickerBinding4 subclass builds with its root view attached and that one local observable slot is registered.